Several test classes name their fixture tables after sections of design notes, with constants like J9, J4, J7 and comments pointing at gaps/utilities.md or gaps/grouping-graphs-models.md. A reader of the tests cannot tell what those tables hold without opening the notes. The fixtures and comments should say what the data is, so each test stands on its own.

In PreparationRulesTest the class Javadoc says its rules are checked on the worked example of gaps/utilities.md section 7 (ex.txt) and on J9 of gaps/grouping-graphs-models.md. The constant J9 is a five-row table of two numeric columns, P and Q. pcaOnTheCorrelationMatrixWithVarimax loads it and expects eigenvalues 1.8 and 0.2. The name J9 only means something to someone holding the notes. I am renaming it PCA_PAIRS, which says what it is: paired values for PCA. I am rewording the Javadoc to describe EX as a small table of every kind of variable, matching the new comment on EX in FoundationTest. I am not moving the data into a file or inlining it, because PreparationAreaTest reuses the constant. Keeping one shared, named constant is simpler.

The string contents stay byte-for-byte the same, so the eigenvalue assertion stays as it is. It is the check that the rename broke nothing. PreparationAreaTest.pcaShowsEigenvaluesAndAddsScoreColumns refers to PreparationRulesTest.J9 and has to switch to PCA_PAIRS, or it stops compiling. The same cleanup runs through the other test classes, with J4 becoming GROUPED_VALUES, J7 becoming TWO_SQUARES, and J1, J2 and J3 becoming TWO_GROUPS, BASKETS and FRUIT. I should still grep for any leftover J-number names or gaps/ references in comments.